Error handling across the app, including the Huawei push receiver, sends caught exceptions to an unclearly named helper, com.google.a.a.a.a.a.a_2, which nobody can read or reason about. Caught exceptions should be reported in a plain, standard way, with no dependence on that helper.

In HwPushReceiver, three catch blocks send the caught exception to com.google.a.a.a.a.a.a_2.q(e): one in the decode/handle path that always returns false, one nested inside a later loop or branch, and one around the push-state logging that calls h.i. What q does is unclear, and the same helper appears across many other classes under different method names (m, o, p, q). That makes the error path hard to follow and ties everything to a class with no clear owner. I will replace each call with e.printStackTrace(). It is standard, visible in logcat, and keeps the current behaviour of swallowing the exception. I am not adding a project logger, because that would change behaviour and widen the scope.

This file uses the fully qualified name, so there is no import to drop here. Other files import a_2 and need those imports removed as well. The comment after the first catch still says errors are "passed to q(e)", so I should check it and reword it. A test should confirm that the decode path still returns false when the handler throws, and that nothing in the build still refers to a_2.